When I pick a period such as fifteen minutes on the landscape K-line screen and then go back to portrait, the portrait screen does not keep that period. It should select the same period and show candles for it, so switching orientation never silently changes the chart the user is reading.

Today the test for scaling between portrait and landscape expects the portrait KLineActivity to come back with kline_date_5 selected after the user chose kline_date_3 in landscape. That expectation reflects the current behaviour: returning to portrait drops the period the user picked. The fix probably has the landscape screen hand its chosen period back to the portrait one. It should not just record the selection. The portrait screen has to mark the period's button as selected and also reload its candle chart for that period.

The test needs to pin down both halves. It checks that kline_date_3 is selected. Because the chart loads asynchronously, it then waits until the stick data has at least two candles spaced 15 * 60 seconds apart. Last, it asserts the portrait candles and the mastickchart volumes with assertCandlesOf(15, …, 7.1), the same check already used for the wide chart. That way a button that looks selected but has stale five-minute data still fails the test.